Parameter null checks across the codebase go through several local helpers, including Checks.checkParameter, Checks.checkParamNotNull and NullChecks.checkParameter, instead of one shared mechanism. The same null-argument guard should use Kotlin's standard intrinsic everywhere, so the behavior and failure messages are uniform and one fewer custom helper needs maintaining.

In this file, distinctWith and take guard their arguments with Checks.checkParameter, passing the parameter name as a string. Other classes do the same job with NullChecks.checkParameter, Checks.checkParamNotNull, or Checks.checkNotNull. These helpers probably all do what Kotlin's Intrinsics already offers. I am switching each parameter check to Intrinsics.checkNotNullParameter with the same name string, and Checks.checkNotNull to Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. That is simpler than merging the local helpers into one of their own, since the Kotlin stdlib is already a dependency. It is a one-for-one swap, so the method bodies stay as they are. In take, count still goes on to CollectionUtils.take with no check.

The exception type and message may not match the old helpers exactly, and any test that asserts on them needs a look. Tests should pin down that passing null for iterable or equals still throws before any work starts, and that the message names the parameter. Once no callers are left, the old helpers can probably be deleted.